When a database in an older format is opened and its upgrade fails, for example because the disk is full, login still counts as successful and the status is reset as if everything went fine. The user ends up "logged in" to a database that was never upgraded. A failed upgrade should leave the user logged out, and the error should be shown.

In LoginOperation, when logIn throws DatabaseNeedsToBeUpgraded, the code calls upgrade and catches BaseException to pass it to controller.handleThrowable. The assignment loggedIn = true and controller.setMode(0) sit after that try/catch, so they run whether the upgrade worked or not. That is the whole bug. I move both into the try block right after the upgrade call. On failure, loggedIn keeps its previous value, which should be false, and the mode is not reset, while handleThrowable still reports the error. I prefer this to setting a flag inside the catch, because success only happens on one path and the code should say so there.

In the same file, the wait loop for too many wrong passwords swallows InterruptedException. While I am in here, I restore the interrupt flag and break out of the wait so an interrupted job ends instead of sleeping on.

The test replaces BaseController.database with a stub Database. Its logIn throws DatabaseNeedsToBeUpgraded and its upgrade throws StorageIOException with "No space left on device". The test runs a LoginOperation and pumps, then checks that loggedIn is false and that the shown message contains that text. It restores the real database in a finally block.